When a think-report submission finishes while the create screen is not in the foreground (paused or stopped, but not destroyed), the result is silently discarded. The progress indicator never ends and the user never sees success or the error message. Results should reach the screen whenever it still exists, and be dropped only after it is destroyed.

Right now both model callbacks in ThinkReportCreatePresenter, createThinkReportSuccess and showWaring, forward to the view only if mView is non-null and the tracked state equals Lifecycle.State.RESUMED. A create request is asynchronous. If the user backgrounds the app or another activity covers the screen while it is in flight, the state is not RESUMED when the result arrives. The result is thrown away, endWaiting is never called, and the waiting UI stays stuck. The null check on mView already handles the case that matters, since mView is probably cleared on onDestroy.

So I'll drop the RESUMED condition and keep the null check in both callbacks, and remove the Lifecycle import that no longer has a use. The comments need updating too. The one in the title-validation branch should say it skips the null check and endWaiting, not the RESUMED check. I'm not adding queuing or deferred delivery; the view should cope with being called while paused, but that still needs a look. Tests should show that a success and a failure delivered while the screen is paused still reach the view with endWaiting, and that neither call happens once mView is null.